The marker animation in the location view model interpolates between positions with our own geo helper, and we want it to use the Google Maps Android utility library's spherical interpolation instead. That way marker movement follows the library's spherical math, and we stop depending on our own helper here.

Right now LocationFragmentViewModel animates the vehicle marker in a loop. Each step computes t from elapsed time over duration as a Float. It calls GeoUtils.interpolate(fromLatLng, toLatLng, t) and posts the result to _markerPosLatLngLiveData. I want SphericalUtil.interpolate from the maps utils library, which takes a Double fraction, so I swap the import and convert t with toDouble(). The surrounding timing logic stays as it is, and t remains a Float elsewhere in the loop.

The maps-utils dependency has to be present in the build config; I'll check that and add it if needed. I should also check whether GeoUtils has other callers before anyone deletes it. One edge case: t can go slightly past 1 on the last frame. Whether the loop clamps it needs a look. A test should pin that at t=0 and t=1 the posted positions equal from and to, and that a midpoint lies on the great-circle path.